When connecting Google Fit in settings, a user who has already denied the activity-recognition permission once gets no explanation the next time they tap Connect. The app should first tell them why the permission is needed, then ask again once they tap OK. That gives people a real chance to grant access rather than silently hitting a wall. The settings test should cover this flow.

The existing test signs in a paid user, opens Google Fit in settings and taps Connect. It checks that ACTIVITY_RECOGNITION is requested, grants it, and moves on to Google sign-in. It never covers the case where Android reports that a rationale should be shown. So after one denial, a second tap on Connect probably just fires the system request again with nothing in between, and the OS may suppress that request. I want the Connect path to check shouldShowRequestPermissionRationale, show the R.string.permission_rationale text with an OK button, and request the permission only after OK. That likely touches the settings fragment or wherever Connect is handled, and that still needs a look.

In the test I capture the first lastRequestedPermission. Then I make the shadow package manager report that a rationale is due and tap Connect again. I check that the rationale text appears. After tapping R.string.ok, I use assertNotSame against the captured request to prove a fresh request was made, not a leftover one. The existing grant and sign-in steps stay as they are, so the happy path still works after the rationale detour. I rename the test to describe the new behaviour.